The market insights screen no longer compiles. The shared dial component and the similar-homes list it uses have new parameter names and a new callback model, and the calls in the inline market insights UI and the nearby similar listings section still pass the old ones. The screen should build and behave as before against the current component APIs. Tapping the market balance should still open the explanation dialog, and the similar homes should still show as a plain list in market-insights mode, with card clicks tracked as market-insights clicks.

Right now InlineMarketInsightsUI calls MarketDialProgress with score, title, marketBalance and onHelpClick, and the help callback sets dialogState to the dialog title and body pair. The component now takes progress, marketBalanceText, marketBalance and onMarketBalanceClicked. This part is a straight rename. The same values go in, and the click still stores the same Pair in dialogState, so the dialog flow stays the same.

The similar homes call needs more work. NearbySimilarListingsSection passes similarHomes plus a set of per-action handlers (favorite, additional photos, impression, video, tour, mute), along with showContingentLifeCycle = false and isMarketInsights = true. SimilarHomes now takes homeCards and a smaller callback surface: onClick, onShare, scroll-position save and get, left and right navigation, trackOnViewedImpression, trackHomeCardClick, and usePager. I map these onto the matching members of similarHomesUiHandler. I assume onLaunchXdp, onShareClick, onSaveScrollPosition, onGetScrollPosition, onNavigateLeft, onNavigateRight, trackOnViewedImpression and trackHomeCardClick exist there with matching signatures. That still needs a check against the handler. The old isMarketInsights flag is gone, so I carry its meaning through the tracking lambda instead: it drops the component's third argument and always passes true to trackHomeCardClick. usePager = false keeps the list from turning into a pager here.

There is no longer a showContingentLifeCycle parameter. The comment above the call says the contingent lifecycle is hidden, so I should confirm the new component doesn't show it by default, or update the comment. Favorite, photo, video and tour actions no longer have their own hooks, so the card probably handles them itself or drops them. That behaviour is worth a look. A test should cover three things: tapping the dial opens the dialog with the right title and body, a card click reports the market-insights flag as true, and the list renders without a pager.